The fragments wrap every findViewById lookup in an explicit cast. That adds noise, and recent lint and IDE checks flag the casts as redundant. The wanted outcome is the same view lookups without the casts, with identical behaviour, applied consistently across all the fragments.

In RechargeTicketFragment.onCreateView, the list view, fail_ll, the PtrClassicFrameLayout and the LoadMoreListViewContainer are each fetched with a cast such as (ListView) or (LinearLayout) in front of view.findViewById. Because findViewById is generic in its return type, the compiler can infer the target from the field each result goes into, so these casts probably add nothing. I need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts breaks the build.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the point of assignment, so keeping the casts "for safety" buys nothing. The same cleanup goes into CouponFragment, BuyFragment, HomeFragment, HomeNewFragment and the other fragments, so the codebase stays consistent. Local variables keep their declared types, like the ImageView and TextView locals in HomeFragment, so inference still works for them. No new tests are needed. The existing screens should still inflate and bind exactly as before.